Several activities still cast values that already come back with the right type, such as Intent integer-list extras, route list entries and POI results. One handler also carries a blanket unchecked-warning suppression. The redundant casts clutter the code and hide real warnings. They should go, with no change in behaviour.

In SearchAcitivity.onActivityResult, when requestCode is 10001, the code reads the "intentdata" extra with getIntegerArrayListExtra. It casts that to List<Integer> before assigning it to timeBuckets. The method already returns an ArrayList<Integer>, so the cast does nothing. The @SuppressWarnings("unchecked") on the method probably exists only because of that cast. Once the cast goes I can drop the annotation too. The compiler will then flag any real unchecked operation that turns up in this handler later, instead of hiding it. The assignment still works, because the ArrayList can be assigned to timeBuckets as a List<Integer>, probably its declared type.

The same cleanup applies in SearchResultActivity, where ways.get(position) is cast to Way and to Serializable. It also applies in SquereActivity, where getAllPoi().get(0) is cast to MKPoiInfo, and that import becomes unused. Dropping the casts only compiles if ways and getAllPoi() are generically typed. A clean build with no new warnings is the real check. Behaviour should not change, including when the extra is null.